App carries two helpers for reading a string out of a JSON object. getJsonString only forwards to getStringOrEmpty and adds nothing. Having both makes it unclear which one to call, and their names suggest they might behave differently when they don't. The user settings screen, which fills its profile fields from the server's "user" object, should call the existing helper directly, and the redundant helper should go away. Each field should keep its current behaviour: a missing or empty value shows as an empty field.

Today, when the settings request returns, UserSettingsFragment pulls the "user" object out of the response. It fills eleven text fields from it: name, birthday, mobile, mobileWork, emailWork, cityOfResidence, website, education, jobCategory, capabilities and desc. Each goes through App.getJsonString. In App, getJsonString does nothing but return getStringOrEmpty(object, key), and getStringOrEmpty calls getStringOrDefault with "". The wrapper is a second name for the same thing. Calling getStringOrEmpty directly keeps every field's text exactly as it is now.

I am deleting the wrapper outright rather than marking it deprecated. A deprecated method would leave both names in place, and both names existing is the whole problem. getStringOrEmpty also matches the naming of its siblings, getStringOrDefault and getIntOrDefault. That makes it the one to keep, not getJsonString. The edge cases don't change, because the logic doesn't change. A key the server leaves out, or sends as JSON null, still probably comes back as an empty string through getStringOrDefault. That is worth checking once in App, since the empty-field behaviour depends on it. Nothing about the jobCategory suggestion list changes either.

Removing a public static method means every other caller of getJsonString in the project has to move over at the same time, or the build breaks. I need to search the whole project for the name, not just this fragment. The compiler will catch any I miss. Because behaviour stays the same, there is no new test to write for the fragment itself. If the project has tests for App's JSON helpers, they should cover getStringOrEmpty for a present key, a missing key and a JSON null value. Any test that calls getJsonString needs to move to the remaining name.